The Robolectric tests don't open the app the way a user does. Several of them build MainActivity directly and attach a fresh tab fragment by hand, which bypasses the splash screen and the tab bar. Nothing checks that the tab bar shows exactly one tab at a time. The tests should start the app from its launcher and reach each tab through a real tab tap, so they cover the actual startup path.

Right now AppStartTest launches SplashActivity, reads its next started intent and checks that it targets MainActivity, and then fires event 1 on MainActivity. Other tests start inconsistently. StartApp repeats the splash-to-main steps inline. CountdownDayTest, RingtonesTest and CopywritingFragmentTest build MainActivity with no intent and add a hand-made fragment to fl_content or under a tag. That hides whatever the splash passes along and whatever the tab bar sets up. I'll move the launch into one shared helper: it builds the splash, asserts the next intent targets MainActivity, and sets up MainActivity with that intent. A second helper taps TABS[tab], idles the main looper, and returns fragments[tab] cast to the caller's type. Every test then uses these two helpers instead of its own copy of the steps.

In AppStartTest, the intent check now lives in the helper, so the first test covers the tab bar instead. It walks the tabs from last to first, so the initially shown tab isn't what passes the test. For each tab it asserts that only fragments[tab] isVisible and only its tab view isSelected. The event-1 test remains but starts the app through the helper. Looper gets a plain import instead of the fully qualified name.